In the recent users list, the unfollow button's visibility is wrong once rows are recycled while scrolling. A row can keep showing or hiding the button according to whichever user first filled it, not the user it now shows. Each row should reflect its current user's follow state.

Right now getView checks isFollowing2(getUsers().get(position)) only inside the branch that inflates a new convertView and builds the ViewHolder. When a recycled view comes back through the else branch, the holder is reused as is, and unfollowButton keeps whatever visibility it had for the earlier position. That is the classic view-recycling bug. The fix is to move the visibility decision below the point where final User user = getUserAt(position) is resolved, so it runs on every call whatever the branch.

I'll pass user instead of indexing getUsers() directly, so the check uses the same lookup as the rest of the binding. But user can be null, and the code below already allows for that. So I still need to check whether isFollowing2 handles a null argument. Probably it should just return false, which hides the button. A test should scroll or rebind one recycled view across a followed and an unfollowed user and assert the button's visibility each time.